The validation XML written by RMValXML uses its own small private escaping routine for object names, original and stored filenames, MIME types, update user IDs and external object names. That routine handles only ampersand and angle brackets, and its rules can drift from how the rest of the resource manager encodes text into XML. Values containing quotes or other characters the shared encoding treats specially may come out inconsistently. These fields should be encoded the same way as elsewhere in the product, so the generated reports are uniform and reliable to parse.

Right now RMValXML builds its report XML by hand with a StringBuffer. For the free-text fields (objectName, orgFilename, filename, mimeType, the trimmed userId and extObjectName) it calls a private static escapeXML. That helper returns null unchanged and otherwise walks the string, replacing '&' with "&amp;", '<' with "&lt;" and '>' with "&gt;", and copying every other character as is. Fields such as updateDate go in with no escaping at all, which is fine for dates.

The trouble is that escapeXML is a local one-off. It does not touch quotes, apostrophes or control characters, and whatever rules the project's shared encoder applies, this file doesn't follow them. There is already a utility in com.ibm.mm.icmrm.util, XMLencoder, with a static encode method, and I'd rather rely on the single shared implementation than keep a second, narrower copy that someone has to remember to keep in sync. I haven't confirmed exactly which characters XMLencoder.encode covers. That still needs a look, but using it is the point: these values end up escaped the same way as the rest of the product's XML.

I could instead extend escapeXML to cover quotes and more, but that just deepens the duplication. So I'll import XMLencoder and replace each escapeXML call with XMLencoder.encode. Then I'll delete escapeXML, since nothing else in the class should call it once those call sites are gone. It's private, so no other file can depend on it. The surrounding null and length checks stay, so encode is only called on non-empty values, except filename, which is appended without a guard, and userId, which is checked before the trim and so can reach encode empty. escapeXML passed a null filename straight through, and StringBuffer.append would then write the text "null". I need to check how XMLencoder.encode handles null before relying on it for filename, or make sure filename can't be null there. The trim on userId stays before encoding.

Nothing else in the class needs to change. The element names, indentation and return values remain as they are, and only the encoding call differs. If XMLencoder's output differs from escapeXML's for characters beyond the three it handled, for example if it now encodes quotes, consumers parsing these reports with a real XML parser won't notice. Anything doing naive string matching on the raw text could, so that's worth keeping in mind.

For tests, I'd generate the object and location-status sections with values containing &, <, >, double and single quotes, and non-ASCII characters. I'd assert that the output parses as well-formed XML, that each parsed element text round-trips to the original value, and that the raw text matches XMLencoder.encode applied to the input. I'd also cover the empty and null cases for the guarded fields, so those elements are omitted, and pin down the behaviour for a null filename.